MapItem overrides equals but not hashCode, so two items that compare equal can hash differently. That breaks hash-based collections and cluster bookkeeping: an item can't be found or removed from a set or map by an equal copy. Equal items should hash alike.

MapItem implements ClusterItem and already overrides equals. The tail of that method compares isSearchResult. Because hashCode is not overridden, it falls back to Object's identity hash. Two MapItems that equals considers the same can therefore land in different buckets. Any HashSet or HashMap lookup, and probably the clustering library's internal item tracking, then silently fails to match them. That breaks the equals/hashCode contract.

I'll add a hashCode that combines the same fields I expect equals to compare: position latitude and longitude, address, id, title and isSearchResult. I still need to check that equals uses exactly those fields. I'll fold the doubles through Double.doubleToLongBits so it matches how Double.compare treats values. I'll guard address, id and title against null, since the getter comment notes address may be null. I'm assuming position itself is never null, and that should be confirmed. A test should assert that two equal items built separately have the same hash and are found in a HashSet, including with a null address.